The country picker's filtered list is wired to the home screen's watchlist state instead of the loaded country list. The screen can come up empty or fail on the cast, and watchlist changes trigger recomputation. The filtered list should be driven by the actual countries.

Today the mediator in CountryListViewModel adds homeViewModel.watchlistState as one of its two sources, and applyFilter reads countryListSource.watchlistState.getValue() and casts it to CountryList. That LiveData carries the watchlist, not the countries. If it holds something else, the cast fails. If it is null, applyFilter returns early and filteredCountries never gets a value. Either way, updates to the watchlist wrongly recompute the filter. The fix is to point both the addSource call and the read in applyFilter at the source's countries LiveData. Both must move together, or the observer fires on one stream while the filter reads another.

Whatever the watchlist stream was also driving, such as the title, search hint and empty text, probably needs its own subscription. The activity gets one on localeState, guarded by a null check. The source object's fields still need a look. The query source, the early return while the list is null, and the initial run stay as they are. A test should check that setting countries plus a query emits the filtered list, and that a watchlist change alone emits nothing.